The menu test is one long method that walks through the language choice, main menu, options, help, scores, buy screen, interruption and exit in sequence. When any step fails, nothing after it runs and the report names only a single method, so it is hard to tell which behaviour broke. The helper that moves to a menu item loops forever if the item never shows up. Several row rules are not checked at all. I want separate, clearly named checks that share one running game and fail quickly, plus checks that switching sound off and on again survives a restart.

Today everything sits in menusLanguageOptionsScoresAndExit. It launches the game, chooses French, restarts, and then works through the options, help, scores, the demo's Buy item, an interruption and the exit, holding local screen and canvas references that it reassigns after each restart. The helper select presses RIGHT until cycleTable[vars[95]][1] equals the item it wants. It has no upper bound, so a wrong item number or a menu that does not respond makes the test hang rather than fail. The sound check only flips music off once from the options, and only confirms that the setting survives a restart while it is on.

I want to split the flow into ordered tests instead of giving each one its own launch. Launching and working through the language question is expensive, and the later steps depend on earlier state anyway: the saved language, the sound setting, the demo flag. So screen becomes a static field, and the class carries @FixMethodOrder(NAME_ASCENDING) with a jobN prefix on each name. Because the order is alphabetical, job7 runs before job8 even though job8 appears first in the file. That matters because job8 ends with the exit and has to come last. Each job before job8 leaves the game on the main menu with pendingCount 0 so that the next job can start from there.

select gets a cap of 9 presses and then asserts the row value, so a bad index fails with a clear message. A small row() accessor tidies up the repeated cycleTable lookups. Since restart replaces the canvas, I read it through Emulator.canvas() at each use instead of caching it, and I reassign screen after each restart. When sound is switched off, I wait for playingIndex to reach -1 instead of asserting it straight away, because the stop may take a frame. When sound is switched back on, I wait for playingIndex to reach 0. I also check that the sound row's label is 262 while music is off.

Some rules are awkward to reach through key presses: wrapping in both directions, the level selector starting at the last unlocked level (vars[142]), the pause list skipping its hidden item, back on the root row clearing flags[21], and back on the sound question returning to the title (12). For these I call Controller.adjustValue, stepValue and handleBack directly through Emulator.held. That is probably needed so that the game thread does not change state while I poke at it. At the end, the rules job puts vars[146] back to 15 and replays menu 0 at volume 1, so that job8 starts from the main menu.

Some expectations shift along the way. The scores job now asserts that all ten levels fit (vars[108] == 10) instead of scrolling with DOWN. Help is left with FIRE, and job2 covers SOFT_LEFT on the campaign item plus the quit question answered "no". To make the layout fixed, Emulator.launch passes a resizable 240x320 device. In GameScreen, entering the pause list should call MapController.updateScroll before clampCursor in place of markDirty, which the rules job exercises when it drives vars[146] = 9. I still need to confirm that updateScroll also covers what markDirty used to do.

Together, the tests should pin down that French is kept across a restart, that extras 1 and 2 are recorded, and that the options' language list switches back to English. They should also cover wraparound, the quick-start rule for the campaign, help scrolling, sound staying off across a restart and switching back on, the score total of 1045, resuming the same menu after an interruption, and the demo's buy, thank-you and exit sequence.